The user-info adapter still relies on the old basesdk image class and passes a content item's publish time straight to its time labels. Now that content items come from the shared api module's global response types, this no longer fits the model. The adapter should use the api module's image type and show the publish time as text, in both the article-list and personal-info rows.

The adapter already binds the global `Content` from the api module, but it still imports `Image` from the basesdk `mineResponse` package. It casts the first entry of `getImages()` to that class to get `getImage_url()`. It also hands `getPub_time()` directly to `tv_user_time` and `tv_diary_time`. The image entries in the global model are probably `ImagesBean`, so the old cast no longer matches the list's element type. `getPub_time()` probably no longer returns a `String`. If it returns an int, `setText` would quietly take it as a string resource id and fail at runtime instead of at compile time. The same migration is happening in `UserArticleAdapter` and `BaseDetailActivity`, so I'm keeping this adapter consistent with them.

I'll swap the import and cast to `ImagesBean` and wrap both publish-time calls in `String.valueOf`. I'm not reformatting the time here. That keeps the displayed value equal to the raw field, matching the other screens. The 2010 branch and the `type == 0` split stay as they are. The fallback to `cover_middle` and the cover thumbnail are also untouched. A test should bind a `Content` with a numeric publish time and images in both the 2010 list path and the personal-info path. It should check that the time labels show the value as text without a resource lookup, and that the icon loads the first image's URL.